In the run method of VpnStarter, the service's tun mode, filter mode, DNS parse type, UDP switch, session ID and proxy server list are each copied into a local variable before being passed to Prisazo.proxyBegin. One of these, vpnFlag, is declared and zeroed far above its use. This is redundant and makes it harder to see what the proxy actually receives. The method should pass the service's own settings straight through, with the same proxy startup behaviour.

Right now run() declares vpnFlag as 0 at the top. Much later it assigns this.service.tunMode to it. Just before calling proxyBegin, it also copies filterMode, sessionId, dnsParseType, udpSwitch and proxyServers into locals named enableMode, sessionID, dnsType, switchType and proxyServers. appFilter is already passed directly. Each local is read once, in the proxyBegin call. The method also keeps a local `service` referring to this.service, and the log line just above already reads service.dnsParseType, service.udpSwitch and service.proxyServers through it. So the copies are just a second name for the same values.

I'll drop the locals and the early vpnFlag declaration, and pass service.tunMode, service.filterMode, service.dnsParseType, service.udpSwitch, service.sessionId, service.appFilter and service.proxyServers in the same argument order. I'm choosing to go through the existing `service` local rather than keep the mixed this.service style. That way the call matches the log line. The fields are read only a few statements later than before, after the log line, the Prisazo conf calls and the ProxyCallback construction, so behaviour shouldn't change. What needs checking is that the argument order is identical: 5L, then tun mode, filter mode, DNS type, UDP switch, session ID, app filter, proxy servers, callback. A swap between two int arguments would still compile. I should also confirm no later code in run() uses vpnFlag or the other locals before I delete them.